Each tab fragment keeps its own reference to the background thread that polls for its data or connection, and each repeats the same interrupt-on-destroy code. The web view fragment does this under a different name. Waiting threads should stop reliably when any tab's view is destroyed, without every fragment re-implementing that.

The web view fragment starts checkForInternetConnection, keeps it in mConnectionThread, and in onDestroyView interrupts and nulls it before calling super. Several sibling fragments each declare a private Thread field and an onDestroyView override that interrupts it after super. They all extend LVAFragment, so I am moving the field and the interrupt into the base class. That way a fragment only has to assign the thread. The alternative, keeping a separate mConnectionThread in this fragment, would leave one fragment on its own teardown path for no reason.

This fragment then assigns checkForInternetConnection to the inherited field and drops its own cleanup. Its onDestroyView still clears mIsWebViewAvailable before super. The interrupt now happens inside super, after that flag is cleared, and the reference is no longer nulled. Interrupting a thread that has already finished does nothing, so that is acceptable. A test should check that destroying the view interrupts the connection-check thread.